The repaint test builds its own copy of the game layer's fixture: an Activity, a stub platform and the control bitmaps. That copy has already drifted from the one in the touch/key test; for example, it never assigns `bitmap4` through `bitmap7`. Both tests should prepare the layer identically, the way the game does, so a repaint failure reflects real behaviour rather than a half-initialised fixture.

`serviceRepaintsWaitsForThePaint` currently sets up its own fixture. It builds an Activity with Robolectric, installs an anonymous `PlatformBridge` with empty `onStart`/`onStop`, and calls `ScreenEvent.of` on it. It then creates `bitmap3` at 120×120, `bitmap8`/`bitmap9` at 64×64 and `bitmap10`/`bitmap11` at 60×40. `TouchKeysTest` does much the same inline but also points `bitmap4`–`bitmap7` at `bitmap3`. So the repaint test runs with a layer that is set up differently from the touch test's, and probably differently from the game's. Patching the missing assignments into the copy would only leave two lists to drift apart again.

Instead I'll lift the setup at the start of `touchesAndKeysReachTheCanvasAsJ2meCodes` into a package-private static `setUpLayer()` on `TouchKeysTest`. That test will call the helper first, and `RepaintTest` will call it in place of its own block. Both classes are in `app.ui`, so package visibility is enough. `RepaintTest` then no longer needs its `Activity`, `GameContext`, `PlatformBridge` and `Robolectric` imports. It still uses `Bitmap` and `Canvas` for its screen canvas. I still need to check that the shared helper makes the `ScreenEvent.of` call the repaint test relied on. The repaint test's own assertion, that the service waits for the paint, stays as it is; it should now pass with the full fixture.